The translation history screen shows the wrong views for its list state. An empty list should keep the shimmer loading placeholder visible and hide the text view. A list with items should show the text view and hide the shimmer.

In TranslationHistoryRunnable, after the history is logged, the code branches on whether activity.translationAdapter.translationList is empty. Today an empty list makes binding.emptyText visible and hides shimmerViewContainer. A non-empty list hides both. The comment above the branch describes that same behaviour. The requested behaviour swaps the text view: an empty list should hide emptyText and keep the shimmer showing, probably because the list can still be filling in. When items exist, emptyText should become visible.

I will only flip the visibility values inside the existing branches rather than restructure the logic, and I will drop the comment, which would otherwise be wrong. The adFrame.hideView() call for the empty case and the native banner handling in the else branch stay as they are. Because the name emptyText no longer matches this use, I still need to check in the layout what that view displays. A null translationList matches neither isEmpty() == true case and falls into the else branch, so it will also show emptyText. A test should pin down both states: empty gives shimmer visible, emptyText gone and the ad hidden; non-empty gives emptyText visible and shimmer gone.